The activity detail dialog in the publish screen uses local variable names that say nothing about what they hold. The JSON body for the friend-relationship check is called `activityJson22`. The five activity category slots are called `HotEat`, `Drink`, `Fierce`, `Comfortable` and `Boom`, and most of those don't match the eat/drink/play/happy/shop slots they feed. This makes the dialog code hard to read and easy to get wrong when the category order matters. Rename these locals so each name states its purpose and its category. Behaviour must not change at all, and the same tidy-up applies across the other fragments.

In the activity detail dialog, when the viewer is not the publisher, the code builds a JSON object with `user1_id` (the current user id from SPUtils) and `user2_id` (the publisher id). It wraps that in a RequestBody and calls `judgeFriendRelationship` with the add-friend TextView. That object is named `activityJson22`, which suggests an activity payload and carries a meaningless numeric suffix. Further down, the category array from `getActivityCategory()` is parsed into five strings. These are read only when the length is exactly 5; otherwise all five stay empty. They are then passed to `showPublicCategory` next to the eat, drink, play, happy and shop TextViews. Their names (`HotEat`, `Drink`, `Fierce`, `Comfortable`, `Boom`) are upper-cased like types. Apart from HotEat and Drink, they don't name the slot they fill, so a reader has to count positions to check the mapping.

The fix is purely a naming change. I'll call the JSON object `relationshipJson`, because it describes the relation between two users. The category strings become `categoryEat`, `categoryDrink`, `categoryPlay`, `categoryHappy` and `categoryShop`, which match the TextViews `tx_eat` through `tx_shop` and the order given in the existing comment. UserHomeActivity is getting the same treatment (`hobbyEat`…`hobbyShop`), so the two call sites of `showPublicCategory` will read alike. I'm deliberately not touching the parsing logic. The condition `length() != 0 && length() == 5` is redundant, and this dialog treats short arrays differently from UserHomeActivity's `isNull` approach. Changing either would alter behaviour, and that is outside a rename. I'm also not factoring the JSON-body construction into a helper, even though AIFragment repeats a similar pattern. That belongs in its own change.

Edge cases are about keeping the argument order intact. Each renamed variable has to land in the same position of `showPublicCategory` as before: index 0 goes with `tx_eat`, and so on through index 4 with `tx_shop`. Swapping two would compile silently and show categories on the wrong labels. The relationship JSON keys `user1_id` and `user2_id` stay exactly as they are, because the server reads them.

Beyond this file, the same cleanup is happening in AIFragment (`postObj2`/`body2` become `joinJson`/`joinBody`), in ReviewFragment (numbered lambda parameters become `v`) and in UserHomeActivity. I should grep for any other uses of the old names in this method so nothing still refers to them, though as locals they can't leak out of scope.

There is no behaviour to assert beyond what already exists. A useful test, if the dialog is testable, would feed a five-element category array and check that each TextView gets its matching element. It would also feed a shorter array and check that all five end up empty. For the friend check, it would confirm that the request body still carries `user1_id` and `user2_id` with the current user and the publisher.